The horse details screen shows wrong states in three places. If every alert for a horse is a LikelyLongshot alert, which is never displayed, the alerts section shows an empty card and no "no alerts" message. On the charts page, the history list can stay hidden after a refresh even when similar races exist. When new race details arrive, the race's finished status is not updated. All three should reflect the current data.

In the alerts branch, the code walks mSelectedHorse.Alerts, skips LikelyLongshot alerts and counts the ones it shows in alertCounter. It then decides on flNoAlerts with mSelectedHorse.Alerts.isEmpty(), so it judges the raw list and not what is displayed. A list made only of longshot alerts leaves cardAlert visible with nothing in it and hides the panel. I base the check on alertCounter == 0 instead. In that case I also hide cardAlert, as for an empty list, and show flNoAlerts. I update the comment that describes the rule. The null-list branch stays as it is. Because views are recycled, I still need to check that cardAlert is made visible again somewhere when a later bind does have alerts to show. A test should bind a horse whose alerts are all LikelyLongshot and expect the card gone and the panel shown. A horse with one other alert should keep the card and hide the panel.

On the charts page, tvNoSimilarRaces is hidden at the start of a bind, but recyclerHistory is probably hidden on the no-data path and never shown again. So I set it visible next to hiding the text. Where raceJson is assigned to mRaceDetails and sorted, I call the existing checkRaceStatus() so the finished status matches the fresh data before mList is rebuilt.